The audience and invite list adapter is hard to follow. Its user-details request goes through a shared, general-purpose callback that picks its behaviour from a numeric code and a boolean flag. Image URLs are prefixed through a separate string-joining helper. The invite template row's holder and its fields have vague names. Anyone changing how a row binds has to trace through unrelated classes first. I want the adapter to read plainly on its own, with descriptive names and a callback that exists only for this adapter. Rows must look and behave exactly as they do now.

For the invite template row (view type 0), the adapter inflates `item_my_material` into a `MaterialViewHolder`. That holder has fields `banner`, `badge`, `clickCount`, `downloadCount` and `registrationCount`, plus `shareButton`. Binding does the following:
- Shows the badge only when its text is non-empty.
- Loads the banner through Glide, using `invitation_image_1` as placeholder and fallback.
- Formats the three counts with a US `NumberFormat`.
- Wires `InviteClickListener`.

For user rows, when the user id is not in the cache, it enqueues `getUserDetails` with an `ExtendedSurfaceConfig` built from the byte 29, the adapter, the user id, the view holder and `false`. Profile and frame image paths without a scheme go through `TextJoiner.join(base, path, new StringBuilder())`.

None of this is broken. It is just opaque. A callback class chosen by a magic byte, and shared by unrelated screens, says nothing about what happens when the user details come back. The holder name doesn't say it holds an invite template.

I'll rename the holder to `InviteTemplateViewHolder`, with fields `bannerView`, `badgeView`, `clickCountView`, `downloadCountView` and `registrationCountView`. The `shareButton` name already says what it is, so it stays. I'll replace the byte-29 callback with a dedicated `AudienceUserDetailsCallback(adapter, userId, viewHolder)`. The joins become plain `PROFILE_IMG_URL + profileImg` and `STORE_IMG_URL + frameUrl`.

I could add another mode to the shared callback, but that keeps the very indirection I want gone. A small class owned by this adapter puts the response handling next to the code that needs it.

The risky part is carrying over whatever mode 29 actually does. I still need to read that branch of `ExtendedSurfaceConfig`. Probably it stores the `SearchUserItem` in the adapter's cache under the user id and then calls `bindUserProfile` on the holder. The new callback has to do exactly that. It must also keep the failure path and any guard against a recycled holder now showing a different user, if the old code has one.

The `false` flag isn't passed to the new constructor. I need to confirm that mode 29 ignores it, or that `false` is the only value this adapter ever uses, before dropping it.

For the string prefixing, I should check that `TextJoiner.join` only appends both parts and doesn't insert a separator or trim slashes. The inputs can't be null at these points:
- `profileImg` has already passed a null and empty check.
- `frameUrl` has `startsWith` called on it just before.

The base constants are probably non-null literals, but that's worth a glance.

Other code has to follow the rename. `InviteClickListener` receives the holder, so its constructor and any field accesses must switch to the new type and names. So must anything else that references `MaterialViewHolder` or its fields. A search will tell me whether the old holder can be deleted. `AudienceUserDetailsCallback` is a new class in its own file. `ExtendedSurfaceConfig` keeps its other modes, and only this caller stops using mode 29.

A test should pin down both row types.

For user rows, the test binds a user who isn't cached against a stubbed `getUserDetails`. It then checks three things: the profile is bound to that holder, the user is now cached, and a second bind takes the cache branch without another request.

For template rows, the test checks the following:
- The counts render with US grouping, so 12345 shows as "12,345".
- The badge is `GONE` when its text is empty and `VISIBLE` with the text otherwise.
- The fallback banner resource is used when the image URL is empty.
- A relative profile or frame path resolves against the right base URL.